When an MDSR user opens a distributor salesman from the hub and works in her place, nothing confirms that the work is credited to her. Her visits and orders must be uploaded under her own distributor and salesman key, not under the MDSR login. The company user's day and route dashboards must then show that work on her row. Without a check, a mix-up in attribution would go unnoticed, and the salesman's numbers on the company side would be wrong. I want coverage for the whole flow, from the MDSR hub to the company dashboards.

This test class already covers the MDSR hub: day start for each mapped distributor's salesman, and sync. The last existing test checks a cursor that returns "Sharma General Store". The hub is reached by logging in as MDSR001 and waiting for the report download success message. The "Distributor Salesmen" tile opens a list, and tapping a name starts MainActivity acting as that salesman. Nothing follows her work past that point, so nothing shows whose key an upload is filed under or whether the company dashboards credit the right row.

I want to go through the real screens from start to end instead of seeding the upload store by hand. The risk is in the session handoff, where the MDSR identity and the picked salesman's identity meet. A test that skips the UI would skip that handoff. So I log in as MDSR001, pick Meena Rao, and visit Lake View Mart on the Lake View route. I book an order through tile "3-2", submit it, continue past the order summary, and close the visit. The stub server's store can be queried by key, so I can check for exactly one salesmanTrackerList entry and one orderBookingHeaderList entry under "D001~S002". That header must have two orderBookingDetailsList lines.

Several of these steps need helpers that the project may not have yet. One drives an outlet visit by route and outlet name, and one closes the visit. Another opens a numbered dashboard page from the company user's report menu. SfaSession probably also needs a tile tap and a way to clear messages before the second login. Those helpers live in other files, and I still need to check whether the production code files anything under the MDSR id. If it does, the fix belongs there and not in the test.

Robolectric has some traps here. The order RecyclerView has no children until it is laid out, so I wait for the adapter to hold more than one item, then lay it out at 1080 by 4000. After that I set quantities of 12 and 5 on the first two rows. The dashboard's ExpandableListView has the same problem and needs an exact measure and layout before its texts can be read. The page itself may load its data asynchronously, so I wait until "Sunrise Traders" appears before I read the salesman rows. I close the upload success message before logging in as CMP001, so the old dialog does not get in the way.

For the company side I check two pages, 75 and 87. Each expected row starts with its page number. I compare the texts from "Meena Rao" to the end of the list against a fixed string. On the day page that string is the route, counts, percentages and the amount 267.86. On the route page it is a shorter row with the same amount. The amount depends on the prices in the stub data, so if that data changes, this string has to change with it.

So the test pins three things. First, the MDSR's visit and order are stored under the picked salesman's key, with one tracker record and one header that has two detail lines. Second, the upload completes with the success message. Third, both company dashboards show that work on Meena Rao's row under Sunrise Traders, with the expected values.